Several methods in ManagementSessionImpl use local variables with meaningless numbered names: path1 in the ancestor-path builder, and request2 in both dumpPolicyPresets and dumpEffectivePolicyRules. request2 looks like a second copy of the incoming request parameter, which makes the code harder to read and review. These locals should have names that say what they hold, with behaviour left exactly as it is, so that later readers are not misled about which request is being built and passed along.

In the ancestor-path helper, the loop walks i down from pathSegments.size() - 2 to 0. For each i it builds a string by appending "/" and each segment up to index i, then adds the result to ancestorPaths. The builder is called path1, which says nothing about its role. I will rename it ancestorPath, since each one holds a single ancestor's path. The loop bounds and the append order stay exactly as they are.

In dumpPolicyPresets, the method takes a DumpPolicyPresetsRequest named request and ignores it. A comment already notes that the request carries nothing used. It then builds a default GetPolicyPresetsRequest called request2. In dumpEffectivePolicyRules, request2 is a FilterPolicyRulesRequest built from request.getPolicySubject(). In both methods the "2" suggests a second version of the same request, when each is really a request of a different type aimed at another method. I will name them presetsRequest and filterRequest, after the calls they feed: getPolicyPresets and filterPolicyRules. I thought about inlining them into the call, but a named local keeps the builder chain readable. It also leaves the following comment about merge order next to the response, where it belongs.

Every name is local to its method, so nothing outside has to change. I should still check that presetsRequest and filterRequest don't clash with any other locals in those methods. There is no behaviour change, so no new test is needed. The existing tests for ancestor paths, preset dumps and effective-rule dumps should pass unchanged, and a compile is the real check.